Our HTTP request helpers misbehave in three ways. When a connection cannot be made at all, callers still get the success callback with status 0 and an empty body, so they cannot tell a network failure from a real answer; such failures should reach the failure callback. POST bodies and forced post data with non-ASCII characters (for example "€") are garbled on the wire and should arrive as UTF-8. Percent-encoded characters in a URL path are decoded before the request is sent; the path should go out unchanged.

In the POST task I build the request URL from uri.getPath(), which gives back the decoded path, so an escaped character in a segment is sent unescaped. uri.getEncodedPath() keeps the escapes as they are. The body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, and Content-Length is requestParams.length(), a count of chars. That only works for ASCII. I'll write requestParams.getBytes("UTF-8") and take the length of a second getBytes("UTF-8") call, so the header and the body agree. The forced post data in the GET task has the same pattern, so it gets the same treatment.

The callback problem is in the IOException handler. It prints the stack trace and nothing more. Then onPostExecute sees a non-null _responseString and calls the success callback with whatever _statusCode holds, which is 0 if nothing was read. I don't want to turn every IOException into a failure. HttpURLConnection probably throws on an error status while reading the body, and a 4xx or 5xx that was already read is a real answer. So I set _responseString to null only when _statusCode is below 400. That covers the status-0 case and a 2xx or 3xx whose body read failed. The upload and multipart tasks need the same idea, but the lines I'm touching there have no status guard, so there any IOException nulls the response. The comments in onPostExecute need rewriting in every task.

I'll write one test and extend another. The first points all four tasks at a port I've just closed and asserts each one calls the failure callback. The extended one sends forced post data containing "€" and checks that the server receives it as UTF-8 bytes.